State models are fetched from the state handler through short, opaque accessors such as `c`, `a` and `getSettings`. Call sites are hard to read and search. Every lookup in the PNG saver and the related renderers, layers and panels should go through one clearly named call.

In this PNG saver, the lazily initialised `showState`, `transformSettings` and `saveState` all call `stateHandler.c(...)` with the model's class. Nothing at the call site tells a reader what `c` does. Elsewhere the same job is done through `a(...)` with a Java class or a Kotlin `KClass`, or through `getSettings`. That is three spellings for one operation. I'm routing all of them through `getStateModel(Class)`. It is descriptive and takes the Java class that these call sites already pass. The behaviour should stay the same: still lazy, and still resolving the same classes.

The same swap applies across other classes: GlGround, StickerRenderer, OverlayGlLayer, PaintGlLayer, RoxFilterOperation, ImageSourceView, ImgLyTitleBar, AudioSourceMixPlayer, CameraPreviewActivity and StickerToolPanel. In ImageSourceView the `KClass` form becomes `::class.java`, and the listener calls become `addListener` and `removeListener`. Where I rename other accessors in the same places, I need to check that they match the same underlying members. A test should confirm that the saver resolves the same model instances as before and still writes a PNG.